The journey tests split their helpers inconsistently. Toast reading and intercepting the next started intent live in one helper object, while teardown lives in another, so tests import helpers from both places. The app-level helper should own toast and started-intent lookups. Per-test cleanup should sit with the journey helpers, so that every journey test tears down the same way. This way new journey tests, such as the account journeys, have one obvious set of helpers to use.

Right now ProfileJourneyTest imports `Journey.toast` and calls `Journey.nextStarted()` to read the toast and the intent fired by tapping the avatar. Its teardown calls `AppStart.endOfTest()`. SignUpJourneyTest and ThirdPartyAndInviteJourneyTest follow the same pattern. The upcoming AccountJourneyTest will use `AppStart` for the app-facing lookups and `Journey.leaveClean()` for cleanup. That means the existing tests should move to the same split. Otherwise there are two ways to do the same thing. Toasts and started intents are facts about the running app, so `AppStart.lastToast()` and `AppStart.nextStarted()` fit there. Leaving the tests clean is part of the journey harness, so it fits `Journey`.

In this file I drop the `Journey.toast` import and switch the "请选择头像" assertion to `AppStart.lastToast()`. I pass `AppStart.nextStarted()` into `receiveResult` together with `Journey.picked("real-face.png")`, and point `tearDown` at `Journey.leaveClean()`. The helpers themselves need to exist or move. I'll check that `leaveClean` does at least what `endOfTest` did, so that state doesn't leak between tests, and that `lastToast` returns null when nothing was shown, since SignUpJourneyTest uses `?.` on it. The assertions themselves stay the same. The tests pin the behaviour: each toast text still matches, and the picked image still reaches the audit activity.